The Hilt fragment base classes build their default ViewModel factory through a project-local `ViewModelFactories` helper, and even call it by two different method names. They should all use Hilt's own default factory helper in the same way, so ViewModel creation is consistent and follows Hilt's library.

In `Hilt_FragmentZoneSuccess`, `getDefaultViewModelProviderFactory` takes the superclass's default factory and hands it, along with the fragment, to `unnamed.ViewModelFactories.getFragmentFactory`. Other generated fragment bases do the same thing, but some call `getFragmentFactory` and others call `forFragment`. So each one depends on a local helper whose two entry points may or may not behave alike. Hilt already provides `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` with the same shape (fragment plus delegate factory), so I am switching the import and the call to it instead of fixing up the local helper.

The rest of this class stays the same: the context wrapper and the component handling are untouched. The sibling classes (`Hilt_SMSActivity`, `Hilt_StoryActivity`, `Hilt_SearchBankActivity`, `Hilt_FragmentBase`, `Hilt_FragmentProductTab`) need the same swap, and comments that name the old helper should be updated too. After that I should check whether anything still references `unnamed.ViewModelFactories`. A test should check that a ViewModel obtained in this fragment comes from Hilt's factory, and that when Hilt has no binding for it, creation falls back to the super default factory.